Several identifiers in the merchant list screen are misspelled, and so are a few in related activities. The salesperson-list loader is spelled "reqest", and both filter popups hold their inflated layout in a field spelled "conentView". The misspellings make the code harder to search and read. They also invite copy-paste errors when someone works near PopupWindow's own content-view methods. The names should read correctly, and the popups must look and behave exactly as before: the status popup, the filter popup, and the salesperson list that loads into it.

Today the status filter (TypePopwindow) and the salesperson filter (ShaiXuanPopwindow) each inflate their layout into a private field named conentView. They pull their child views out of it with findViewById and then pass it to setContentView. ShaiXuanPopwindow also calls reqestPopList(pop_listview, this). That private method posts a form request with the token through OkHttpClient and, according to its comment, attaches the list's click handler only after the salesperson list arrives. None of this is broken at runtime. The problem is the names: "conentView" and "reqest" are typos that anyone searching for "contentView" or "request" will miss.

The fix is a pure rename. I turn conentView into contentView in both inner classes, and reqestPopList into requestPopList at its declaration and at its call site in the ShaiXuanPopwindow constructor. Every statement that uses these names stays the same apart from the spelling. That covers the inflate calls, the findViewById lookups for the checkmark icons, rows and back buttons, and the setContentView calls. Width, animation style, background drawable and the status and id1 visibility checks are not touched. Companion files get the same treatment: SwipeMenuCreator creater becomes creator, copyDingming becomes copyDianming to match the tv_info_dianming view it copies from, and the CHNEGGONG constant becomes CHENGGONG, including the comment that mentions it.

I could instead drop the field entirely and use PopupWindow's getContentView() after setContentView. The constructors, though, use the view before setContentView is called. Restructuring that ordering is outside the scope of a typo fix and risks changing behaviour. A plain rename keeps the constructors line-for-line equivalent.

The one naming risk is that contentView now sits close to PopupWindow's own setContentView and getContentView. A field cannot collide with methods in Java, and as far as I know the framework keeps its own field private under a different name, so there is no hiding problem. It is still worth a quick look that nothing in these inner classes meant to call getContentView() and would now read the field by mistake. Each call like this.setContentView(contentView) stays an unambiguous method call on the popup.

What else has to change: requestPopList is private, so any other callers must be inside this activity. I still need to grep the whole project for reqestPopList, conentView, creater, copyDingming and CHNEGGONG, including layouts and any onClick attributes, to make sure nothing refers to the old spellings by string. The handler in MyCodeActivity switches on the constant and also sends it delayed, so both uses have to move together or the success banner never hides. The copy dialog's click listener must call the renamed method.

For verification, the project has to compile with no leftover references. A manual or instrumented check should then confirm five things. Opening the status popup shows the checkmark that matches the current status. Opening the filter popup shows the "all" checkmark only while id1 is -1. The salesperson list still loads and becomes tappable once it arrives. The success banner on the code screen still disappears after its 1500 ms delay. Tapping the shop name still offers to copy it. Since the renames carry no logic, a test should only pin down that these behaviours are unchanged.